The news list shows stale content when rows are scrolled and recycled. A row whose subtitle was empty hides its status label, and that label stays hidden when the view is reused for an item that has a subtitle. Rows without a cover image keep the previous item's picture. Multi-image rows keep old thumbnails in slots the new item does not fill. Banner rows can show the wrong image, and special-entry rows keep an old source name. Every row should show only its own item's data, whatever view it was bound to before.

The adapter binds several holder types: itemHolder for single-image rows, imgHolder for multi-image rows, and otherHolder for banner-style rows. Each type has a plain path and a special-entry path that reads from getSpecial_entry_info(). The bindings have one thing in common. Several fields are changed on one branch of a condition but never restored on the other. statusView is set to GONE when getSubtitle() is empty. When the subtitle is present, only its text is set and the view is never made visible again. Because ListView hands back convertViews, one empty-subtitle row permanently hides the label in that recycled view.

Images have the same kind of problem. In the itemHolder path, Picasso loads getCover_image() only when it is non-empty, so an empty cover leaves the previous bitmap in iconView. A request still in flight from the earlier binding could also land there afterwards. For imgHolder, the code's own comment says an entry with an empty img leaves its icon untouched and an empty content list touches no icon. On a recycled view, that means old thumbnails stay in icon1 to icon3. For otherHolder, the cover choice between the full cover and cover_image depends on inspectImageUrl. The comment hints at a case where neither is used, and then imageView again keeps whatever it last showed. In the special-entry banner path, tagView is set only when getSource_name() is non-empty.

My fix is to reset each field to a known state before the conditional logic, or to set it explicitly on both branches. I prefer this over rebuilding views or turning off recycling. It keeps the ViewHolder pattern intact and makes each bind independent of the previous one. For statusView, I set VISIBLE wherever the subtitle text is set, in all six places. For the multi-image icons, I mark all three INVISIBLE up front and let the existing loop bring back the ones it fills. I still need to confirm that the loop really does set visibility for the icons it loads. I use INVISIBLE rather than GONE so the three slots keep their layout width and a row with one image does not reflow. I also update the comment so it says empty entries leave the icon hidden.

For the itemHolder empty-cover case, I cancel any pending Picasso request on iconView and set the zaijia_tu placeholder. Cancelling matters because a late callback from the old URL would otherwise overwrite the placeholder. For otherHolder, in both the plain and special paths, I cancel and set the huodongtu placeholder unconditionally before the cover branching. When a load does follow, Picasso replaces the request anyway, so the extra cancel costs nothing and covers the case where no load is issued. For the special-entry tagView, I set empty text on the else branch.

There are edge cases to watch. A content list of size 0 must now show no icons rather than stale ones. getFull_status() is compared with equals("1") on the bean, and I leave that as it is. In the special-entry rows, the subtitle still comes from the outer row while the source comes from the entry, and the new visibility handling follows the same split. I don't expect changes outside this adapter to be needed.

A test should bind a row into a convertView, then rebind the same view with contrasting data. An empty subtitle followed by a non-empty one must leave statusView VISIBLE with the new text. A three-image item followed by a one-image item must leave icon2 and icon3 INVISIBLE. A cover followed by an empty cover must show the placeholder drawable. A special entry with a source followed by one without must leave tagView empty.